BoardView is full of doubled casts such as ((boolean[])(boolean[])node.objects[3]), where the same cast appears twice in a row on one expression. They make already dense array accesses harder to read and review, and they hide which type each slot of objects is really expected to hold. I want every such doubled cast in this class cut down to a single cast of the same type. Behaviour must stay exactly the same: same element types, same indexes, same side effects. The only goal is clearer, easier-to-maintain code.

Across BoardView, reads from a node's objects array wrap the value in the same cast twice. resetNode does this for the boolean[] in objects[3] (case 38) and the int[] in objects[7] (case 77). indexOfKey does it for the short[] in objects[0], getChildAt for the GameSession[] in objects[4], and buildItemText for the int[][] inside the child at objects[0]. The method that builds a GameSession(177) and stores it in target.objects[9] does it on every use. The style code does it on the flag array in objects[3], and the read loop does it on the InputStream in objects[2]. In every case the outer cast names the same type as the inner one.

Casting a reference to T[] and then to T[] again is a no-op. The first cast does the checked conversion from Object and may throw ClassCastException. The second only converts a T[] to T[], which the compiler treats as an identity conversion, so it adds no check and cannot fail. Removing the outer copy keeps the same failure point and the same static type for the array access, method call or assignment that follows. Nothing is wrong at run time. The cost is that it is hard to see which slot holds which type, and longer expressions like the one in buildItemText become almost unreadable.

I keep one cast per expression rather than pulling each array into a local variable, even though the repeated objects[9][target.ints[3]] lookups invite that. A local would be cleaner, but it changes the order of evaluation. In that method target.ints[3] is read again on each line and only incremented at the end, and every call between could in principle touch target's fields. Reducing each doubled cast to one keeps every expression evaluating exactly as before. The change becomes mechanical and easy to check. Hoisting can come later as its own step if someone confirms the callees leave target alone.

The edge cases are the odd-looking spots. In buildItemText the doubled cast sits inside a larger chain, ((int[][])((GameSession)node.objects[0]).objects[1]). Only the repeated int[][] should go. The GameSession casts on node.objects[0] and node.objects[1] are single already and must stay, because they are what make the .objects and .ints accesses compile. The InputStream cast in the read loop is the same: one cast must remain, or read will not resolve on Object. Brackets need care too, since a dropped parenthesis could silently change what an index applies to.

Nothing outside this class should need to change. The method signatures stay the same, and the comments around resetNode and the style logic still describe the behaviour correctly. The same doubled pattern probably exists in other classes that use GameSession.objects, but that is worth a separate look rather than folding it in here.

A test for this should pin down behaviour that is already there. Type 38 in resetNode sets every flag in objects[3] to true, and type 77 zeroes the first three ints of objects[7]. indexOfKey returns the matching position among the first 13 keys, or -1. getChildAt returns the same child instance. The slot-filling method stores a child at target.ints[3] and then increments ints[3] by one. A slot holding the wrong type should still raise ClassCastException at the same access. The class must compile cleanly with the behaviour unchanged.